The parcelable navigation actions in the RequestCodes interface (Dismiss, Back, Retry, Refresh) use Kotlin runtime helpers under unclear short names: types imported from a `j.r.c` package and null checks written as `Intrinsics.e(...)`. Nobody reading the file can tell what the checks do, and the code does not line up with the standard Kotlin runtime names the rest of the project is moving to. I want these helpers to use their real, descriptive Kotlin runtime names. Behaviour must stay the same: parcels are still checked for null, still write a single 1, and still unparcel to the shared singletons.

Today the file imports `DefaultConstructorMarker` and `Intrinsics` from `j.r.c`. Each action's writeToParcel and each Creator's createFromParcel starts with `Intrinsics.e(parcel, name)`, using the name "parcel" in writeToParcel and "in" in createFromParcel. Beyond that the logic is small. writeToParcel writes the int 1. createFromParcel returns the shared INSTANCE when it reads a non-zero int and null when it reads 0, which writeToParcel never writes. The `e` call is clearly a parameter null check, but the name says nothing about that, and `j.r.c` is not a package a reader will recognise.

The fix is to point the imports at `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`. Every `Intrinsics.e` becomes `Intrinsics.checkNotNullParameter`, which is the Kotlin runtime's check for a non-null parameter with its argument name. I keep the same argument-name strings, "parcel" and "in", so any failure message still names the same parameter. I considered a local helper or plain `Objects.requireNonNull`, but other files changing alongside this one move to the `kotlin.*` names. For example, FulfilmentOption switches from `h_2.e` to `Intrinsics.checkNotNullParameter`, and WebViewFragment moves to `Lazy`, `Pair` and `checkNotNullExpressionValue`. Following the same mapping keeps the codebase consistent and keeps the Kotlin-style exception types. In this file it is only a name and import change. I do not touch the parcel format or the identity-returning creators.

I need to check that the Kotlin stdlib is on the module's compile classpath, so that `kotlin.jvm.internal` resolves. I also need to check that nothing else in this file still refers to `j.r.c`, since the old imports go away. `DefaultConstructorMarker` remains imported; I should see whether it is still used here, probably in constructors of the sealed action types. The other `j.*` references across the project, such as `j.n.d_2` in WebViewFragment, are a separate cleanup. I leave them to their own files.

A test should pin down several things. Each of Dismiss, Back, Retry and Refresh should round-trip through a Parcel and come back as the identical INSTANCE. writeToParcel should write exactly one int, 1. A parcel holding 0 should unparcel to null. Passing a null parcel to writeToParcel or createFromParcel should still throw, with the message naming "parcel" or "in" respectively.